Many HTTP callbacks across the app test `getResultCode() == 1` (or `!= 1`) with a bare literal to mean "server call succeeded". The meaning is hidden, and a future change would mean hunting for every copy. We want all success checks to use one named definition of success, with behaviour kept exactly as it is.

In this activity, the notice-publish callback dismisses the progress dialog. Then, when `result.getResultCode() == 1`, it shows "发布成功", broadcasts a group-info refresh through MucgroupUpdateUtil and opens NoticeListActivity. The comment above calls code 1 success, but the code just compares against a magic number. The same literal appears in game, IM, pay, upload, version-check and blacklist code. So the cleanest fix is to give the result type a shared success constant and compare against it everywhere, rather than adding a per-file constant or an `isSuccess()` helper that each call site would have to adopt separately.

This file needs only the Result import and the comparison swap. The failure branch stays as it is. The constant must equal 1, or every call site changes behaviour. A small unit test should pin `Result.CODE_SUCCESS` to 1. Other call sites across the project probably still need a search for leftover literal `1` comparisons.